Several branches of the big switch in the Callback class still use throwaway local names, which makes them hard to read and review. In the audio toggle case the flag is booleanValue2. In the camera-name case the argument is str. In the dead-key handling the pending accent is num. Someone reading these has to trace each value back to find out what it means. I want these locals to have names that say what they hold, so the settings and keyboard paths read clearly. Behaviour must stay exactly the same: the same preference keys, the same state updates and the same key combining.

The dispatching switch in Callback casts obj per case and then works with the value. In case 9 it unboxes a Boolean into booleanValue2. It passes that into CameraSettings.copy with mask 255, writes it to the "audio_on" preference in "lanmevia_camera_prefs", updates settingsState and bumps AppState.activeClients. Case 14 casts obj to a String called str and null-checks it with the label "p0". It trims it with StringsKt.Q0 twice, once for the copied settings (mask 495) and once for the "camera_name" preference. In the key-event branch, deadKeyCombiner.a holds a pending accent. It is read into a local num, cleared, and passed to KeyCharacterMap.getDeadChar together with unicodeChar.

Nothing here is broken. The problem is only that the names carry no meaning. booleanValue2 hints at an earlier booleanValue, but it is just the audio flag. str is the user-supplied camera name. num is the accent code waiting for the next key. The existing comment in case 14 even talks about "StringsKt.Q0(str)", so the comment has to be reworded along with the rename. Otherwise it points at a name that no longer exists.

I am keeping the change to renaming locals, using audioOn, cameraName and pendingAccent. These names come straight from the preference keys and from the comment that already says "A pending accent is used once and cleared". I considered other tidy-ups the code suggests and left them out. Computing the trimmed name once would avoid calling Q0 twice. Renaming the field deadKeyCombiner.a or the positional copy arguments would also help readability. Each of those either changes the order of evaluation or reaches beyond this file's locals, and this task is meant to be a pure readability pass. The "p0" string passed to Intrinsics.e stays as it is, because it is a message label and not tied to the local's name.

The risk is name collisions inside the switch. Each case is wrapped in its own braced block, and cameraViewModel, stateFlow and updated are already redeclared per case, so the new names are scoped to their cases. For pendingAccent I need to make sure no other local in the surrounding key-handling block already uses that name. Every use of the old names has to be replaced, including the getDeadChar argument. A missed occurrence would simply not compile, so the compiler catches it rather than letting a behaviour change slip through.

No other code is affected, because these are method-local names. A test should confirm the behaviour is the same as before. Toggling audio should store "audio_on" and set the flag in settingsState. Setting a camera name with surrounding whitespace should store and expose the trimmed value. A dead key followed by a combinable character should produce the combined character, and a non-combinable character should fall through as plain text with the accent cleared.